The version picker opened from the instrument detail page can come up blank. The versions are handed to it, so it never loads anything, but its list and toolbar stay hidden as if waiting for a request that never comes. Users should see the version list and toolbar as soon as the screen opens, so they can pick a version.

MusicalSelctVersionActivity extends BaseToolBarPullToRefreshRecycle. It turns off swipe and sets versionAdapter on pullToRefreshRecyclerView, but it never makes a network request. The base class probably keeps the recycler view and the toolbar hidden until a request finishes, and that hook never runs here. So the rows exist, and the existing test can even click one, yet nothing is shown. Tying the fix to a fake request path would be odd. Because this screen has no request, I make the recycler view visible and call setToolbarVisible(true) at the end of setup, with a short comment explaining why.

In the test, counting children is not enough, since a hidden RecyclerView still lays out its rows. I assert that rv.isShown() and that toolbar_main_ll isShown() after the two version rows appear and before the click. While I'm in this test, I also pin the detail page's price row by checking the combined text of price_tv's parent against "厂商指导价：￥12800|". That catches any change to the text shown in the guide price row.